In ParallaxHorizontalScrollView, the field that holds the ParallaxDelegate is named offsetCalculator. That name is misleading, and it collides with the offsetCalculator parameter of applyParallax, so the code has to reach the field through "this." and carries a comment explaining why. The field should be named for what it is. Its behaviour should not change, and the naming should match the sibling parallax container views.

Right now the horizontal scroll view stores a ParallaxDelegate in a field called offsetCalculator. It fills the field in a private initCalculator helper, which each constructor calls. applyParallax takes an OffsetCalculator parameter with the same name, so the field is shadowed there. The call is written as this.offsetCalculator.applyParallax, and a Javadoc note exists only to explain that workaround. onScrollChanged forwards the new and old positions to the same field after calling super. The cause is just the name: the field holds a delegate, not a calculator.

Renaming the field to parallaxDelegate removes the shadowing at its source. Keeping the name and relying on "this." leaves a trap for the next reader. With the new name, the "this." and the explanatory comment both go, and initCalculator becomes initParallaxDelegate. The parameter keeps its name because it really is an OffsetCalculator. The field is package-private, so anything in the package that refers to it by name probably needs a look. ParallaxScrollView and ParallaxListView use the same pattern and get the same rename for consistency. Nothing in behaviour changes. The existing tests should still pass: applyParallax forwards its arguments unchanged to the delegate, and onScrollChanged passes l, t, oldl and oldt along after super.